Two tests simulate a phone with no location fix by setting the beehive.location lat/lng system properties to 0 and then clearing them in a try/finally. This block is copy-pasted. The no-fix setup should be written once, so tests read clearly and cannot forget to clean up.

Right now `hubChargingWithoutALocationFixAsksToRetry` sets "beehive.location.lat" and "beehive.location.lng" to "0" by hand. It then runs its steps inside try and clears both properties in finally. `withoutALocationFixThePageIsToldToRetry` repeats exactly the same scaffolding around its own steps. The cleanup has to happen even when an assertion throws. If it doesn't, later tests in the same JVM probably see a phone stuck at 0, 0. That is why the try/finally matters and is easy to get wrong in a third copy.

I'll put this on the `Phone` helper object as one function that takes the test steps as a lambda. It will set both properties, run the steps, and clear them in finally. Each test body then sits inside that block unchanged. I'm choosing this over a JUnit rule or setup method because only these tests need it, and the block keeps the condition visible where it applies. The tests should still assert the retry toast text and, for the hub, that no activity was started. Their behaviour should be identical.